Texture creation in tests, the example and the scene allocators passes the usage as the bare number 12, and one test strips usage bit 8 as a raw literal. Readers can't tell which usages are requested. Spell out the intended usages by name so the intent is obvious and survives changes to the bit values.

Every call to createTexture for scene textures and test fixtures passes 12 as the usage. In BackendsTest the test that checks the validation bridge unwraps only validation wrappers builds a GL texture and a plain VkGpuDevice texture this way. The 12 is meant to be texture binding plus render attachment, but nothing says so. SceneTargetsTest also builds a validator from BLAZE3D_USAGE & ~8 and explains this in a comment. If the Blaze3D flag values shift, these literals silently ask for the wrong usage, or mask the wrong bit.

I'll replace each 12 with GpuTexture.USAGE_TEXTURE_BINDING | GpuTexture.USAGE_RENDER_ATTACHMENT. That covers the test calls, the Example cover texture, and the USAGE constants in BlazeTextureAllocator and GlHalfFloatAllocator. In SceneTargetsTest the mask becomes ~USAGE_RENDER_ATTACHMENT, so that file needs a GpuTexture import, and I'll reword its comment. The value is probably unchanged, so behaviour should not change. The tests should still pass as they are: the bridge still wraps and unwraps the same textures, and the validator without render-attachment still rejects the allocator.